Several test classes each define their own helpers for "wait until the activity starts screen X" and "wait for toast text". The copies behave differently: some skip unrelated intents, some assert, some are poll predicates. Tests should share one consistent way to wait for both.

Today the shared test base offers click, waitFor and nextStarted, but no helper for started screens or toasts. StoreTest has a boolean started that pops one intent and compares it, so callers wrap it in waitFor. CartTest has a version that skips non-matching intents and returns the Intent, and ConfirmOrderTest borrows it. GoodsDetailActivityTest asserts that the very next intent matches. CustomerServiceTest's nextScreen skips intents without a component, which are probably permission requests. The toast helpers also differ: StoreTest uses contains, while ForgetPwdTest uses equals.

I'll lift CartTest's version into the base class, because it is the most tolerant. It skips stray intents, including ones with a null component, and it returns the intent so callers can read extras. For toasts I'll use the contains check, which is looser than equals. Then I'll drop the local copies and their now-unused imports, and update the callers. Existing tests should keep passing, and they become the pin.